When the game calls load for a rewarded (or interstitial) Nimbus ad while an earlier load is still pending, late callbacks from the earlier request still reach the game. They can fire a spurious loaded or failed event, or dismiss the newer ad. Only the newest load's outcome should count, so the events the game sees match the ad it actually asked for last.

Right now the rewarded listener's onAdResponse and onError only check requestTimer.isTimedOut() before acting. onTimeOut has no guard at all: it always calls NimbusRewardedMediator.dismissRewarded() and reports OnRewardedLoadFailed whenever a rewardedEventsListener is set. A superseded request's listener still has a live timer, so its response, error or timeout can still arrive after a newer load has started. It then reports a load or failure to the game, or dismisses the newer ad. The timer only tracks whether this particular request expired. It cannot tell whether the request is still the current one.

The mediator already keeps the current listener in NimbusRewardedMediator.rewardedAdListener. The simplest test of currency is whether that field still refers to this listener. I add that identity check to onAdResponse, onError and onTimeOut, so a replaced listener returns early and does nothing. This avoids tracking request ids or trying to cancel the older Nimbus request. It probably relies on the load path assigning the new listener before any old callback can run, which I still need to confirm in the mediator. The interstitial listener has the same flaw, so it gets the same guard against NimbusInterstitialMediator.interstitialAdListener, and the mediator's doc comment should stop claiming that at most one request is in flight. The test issues two loads of each type back to back. It should get exactly one loaded event per type, and the later show should report the second provider id.